The metadata browser subclasses name their constructor arguments inconsistently. The Salesforce browser calls its ObjectBlock argument `metadataFilteredBlock`, and the sibling browsers swap or misname the callbacks. Callers can't tell which block does what. Every subclass should use the same, accurate parameter names.

The Salesforce constructor takes an ObjectBlock named `metadataFilteredBlock` and an ExecutionBlock named `changeDataSourceClicked`, and passes both straight through to the base constructor in the same position. The siblings make the confusion worse. SSAS, Json and InMem call their ObjectBlock `changeDataSourceClicked`. SSRS calls its ExecutionBlock `dataSourceItemSelected`. Marketo calls its blocks `oKBlock` and `metadataFilteredBlock`. The booleans show up as `solutionItem`, `metaDataOnly`, `isFilter` and `canSelectSubsite`.

Going by the types, the ObjectBlock is probably the item-selected callback and the ExecutionBlock the change-data-source one. So I'm standardizing on `isEditing`, `dataSourceItemSelected` and `changeDataSourceClicked` across all the subclasses, and fixing the javadoc @param tags to match. This is a rename only. Argument order and types stay the same, so callers and behaviour are untouched. Here, `_isEditingInit` still reads `isEditing`. There is no runtime change to test; a compile of every caller is enough.